The folder-picker click handler uses short, unclear local names: `adb` for the dialog builder and `l` for the loop index. These make the code harder to read and don't match the naming used in other click listeners. Rename them to descriptive, conventional names. Behaviour must stay exactly as it is, and readers should be able to follow the dialog setup at a glance.

Today `FolderPickClickListener.onClick` builds an `AlertDialog.Builder` called `adb`. If `getFolders()` is empty it returns without showing anything. Otherwise it copies each `NateFolder` name into `folderNames` using a loop index named `l`, which reads almost like the digit 1. It then sets the title, passes the same array to `FolderItemClickListener`, and creates and shows the dialog. Nothing here is broken. The problem is only readability. I'm renaming `adb` to `builder` and `l` to `i`. `builder` also matches the name the layout listener uses for its own dialog builder, which is being tidied in the same spirit.

This is a pure rename, so I keep every call in the same order. The early return on an empty folder list stays. The same `folderNames` array still goes to both `setItems` and the item listener, which keeps a chosen position matching the folder's position in `getFolders()`. No test should need to change. Existing tests, if any, should still see no dialog when there are no folders, and item positions that map to folder order when there are.